Several result callbacks reach for their own small list helpers, and those helpers are scattered across packages with duplicated names (ListLookup, ListUtils, ListSorting). We want these callers to rely on the standard Kotlin collection helpers, so one well-known implementation is used everywhere and the local copies can go away.

In ResultDispatcher3 the gift-list callback picks the first gift with ListLookup.getOrNull(gifts, 0). A null result means the list was empty, and in that case selectedGift stays untouched. Other callbacks follow the same pattern with different local helpers: ListUtils.getOrNull, first, sizeOrDefault/collectionSizeOrDefault, ListSorting.sortWith and removeAll. Each one repeats a function that kotlin.collections.CollectionsKt already provides, and since Kotlin is on the classpath, I'll call CollectionsKt directly instead of consolidating into yet another in-house utility class.

In this file that means swapping the import and calling CollectionsKt.getOrNull(gifts, 0). This only works if the local helper had the same contract: null for an out-of-range index, no exception. That probably holds, but I should confirm it, and do the same for sizeOrDefault versus collectionSizeOrDefault in the other callbacks. Once nothing references the old helpers, they can be removed. A test should pin down two cases: an empty gift list leaves selectedGift unchanged, and a non-empty list selects the element at index 0.